The binding class for the forgotten-password screen exposes its views through single-letter fields named a through h. A trailing comment is the only way to tell which view each one is. Code that uses the binding, such as the activity that reads the answer field, toggles password visibility and shows the stored question, ends up full of calls like mDataBinding.c and mDataBinding.f. These are easy to mix up and hard to review. The fields should carry descriptive names that follow the layout's view ids, as other binding classes in the app are meant to, and behaviour should stay exactly the same.

At present ActivityForgetPasswordBinding declares eight public final fields named a to h. The constructor assigns them in order from parameters that already have meaningful names: container, etForgetPasswordAnswer, etSetNewPassword, etSetNewPasswordAgain, ivForgetPasswordBack, ivSetNewPasswordSee, tvForgetPasswordConfirm, tvForgetPasswordProblem. Each field's meaning lives only in a comment, and the class Javadoc says it keeps "the one-letter names the activity uses". So the opaque names exist only because callers depend on them, not for any reason inside this class.

The fix is to name each field after its constructor parameter, which is the camel-cased view id, and drop the now-redundant comments and the Javadoc phrase. I could keep the letters and add getters or aliases, but that would leave two names for every view and keep the confusing ones alive. A clean rename is simpler. The constructor signature and parameter order stay as they are, so whatever concrete subclass calls super should be unaffected, though I'll confirm it compiles. I have to keep the types exactly as they are, including ivForgetPasswordBack being a TextView despite its "iv" prefix. Renaming the type is out of scope.

Every caller has to move in step, or the build breaks. ForgetPasswordActivity uses a for the stat call, e and f and g for click listeners, h for the stored question, b for the answer check, and c and d for the new-password fields. All of these need updating. I should search the project for any other users of this binding. The same rename is worth doing on sibling bindings such as ActivityPreserveVideoBinding and ActivityEditPictureBinding and their activities. No behaviour changes, so the real check is that it compiles and the screen still works. Manual testing should cover the visibility toggle swapping its icon and the masking on both password fields, the stored question text, and the order of the validation messages.